The splash ad show path keeps one-off local copies of ad fields, such as the CSJ and Noah splash ad objects, purely to null-check and call them. A related listener copy exists in the multi-source draw video ad. These aliases add noise, and in the draw video case the copy is checked but the field is called. The code should use the fields directly, with no change to what is reported or shown.

In the CSJ branch, `ttSplashAd` is copied into a final local `ad`. That local is null-checked, given a `SplashAdListener`, checked for interaction type 4, and given a `TTAppDownloadListener`. In the Noah branch, the outer condition already requires `noahSplashAd != null`, yet the code copies it into `ad`, checks it again, and calls `showSplashAd(container)` on the copy. In the draw video `onAdShow`, `listener` is the value checked, but the call goes to `interactionListener.onAdShow(null, 0)`, which makes the alias misleading. I'll drop all three locals and refer to the fields directly. The inner Noah null check stays; it is redundant but harmless.

The captured `InteractionListener l` in the CSJ branch stays. It deliberately snapshots the listener at render time, as the adx branch does, so it is not the same kind of alias. The trade-off is that each field is now read more than once. If anything clears `ttSplashAd`, `noahSplashAd` or `interactionListener` between the check and the call, that could matter. These callbacks probably run on the main thread, but that needs a look before I rely on it. Tests should pin down the observable order: render is reported before the splash listener is set, and the download listener is attached only when the interaction type is 4. For Noah, the container is cleared, `showSplashAd` receives that container, and the method returns true.